The Retrofit methods for the input and output content-audit endpoints are named `login` and `register`, as are the repository wrappers around them. Nothing about them involves accounts, so every caller that moderates text or images reads as if it were logging in. They should be named for what they do.

In the API interface, `login` posts a TypedContentRequest to the audit/input endpoint and `register` posts one to audit/output. The doc comments say these are content checks and that a code other than 0 flags the content. LoginRepository wraps both under the same names. Callers read misleadingly: the AI-DIY upload path calls `login(base64, 1)` to screen an image. The chat, tool-detail, treasure-tool and template view models call `register(content, 2)` to screen a generated reply. I'm renaming them `auditInput` and `auditOutput` to match the endpoint paths.

I'm leaving the paths, the request type, and the toSuccess and toSuccessAlt mappings alone, so behaviour stays the same and this is a pure rename. Renaming the LoginRepository class itself would touch more files, so I'm deferring it. Every call site has to move in step, and the compiler will catch any I miss. The existing RepositoryApiTest should just switch names and still check three things: the request body carries content and type, a code of 3001 flags the content, and the two methods hit different paths.